When a last-5 match document has no last_status, the snapshot handler can crash instead of drawing the team form widgets. A missing status should be treated the same as an empty one, so the form section keeps rendering for both teams and the match detail screen stays usable.

In both the team 1 branch (i == 1) and the other branch, the handler reads getLast_status() and builds a Boolean that is null when the status is null. It then passes that value straight to Intrinsics.checkNotNull, which throws when the status is null. So a document without the field crashes the snapshot callback. I want a null status to mean "not non-empty". The fix is to fold the null check into the condition, so the Boolean is always false or true. I prefer this to dropping the checkNotNull call or adding a separate null branch, because the code below already handles the false case. That case uses teamForm1RecyclerView and teamForm2RecyclerView, plus team2Layout in the second branch.

Both branches have the same pattern, so both need the same change. A test should feed a document whose last_status is null for each team index. It should check that there is no exception and that the widgets take the same path as for an empty string. A non-empty status should still take the true path.